The lambda dispatcher and the drawing code around it are hard to read and maintain. The draw context type and its members have unclear names (b0_2, p(), u(), G(), b_3), the Shape outline method has an odd suffix, shadow element fields are single letters, and dispatcher branches are full of casts and names like s2, darid and cat. The API should use descriptive names that callers and implementers can use directly, such as DrawContext, getCanvas(), getSize(), setSize(), transform and createOutline, and branch code should read plainly. Behaviour must stay exactly the same.

Today the dispatcher reaches the drawing state through a type called b0_2. It reads the canvas with p(), reads the size with u(), restores the size with G(), and reaches the canvas transform through a field b_3 that needs a cast to CanvasTransform. The clip-path branch even casts that transform's drawContext back to b0_2 just to call p().clipPath, when the same context is already at hand. The Shape interface exposes createOutline_Pq9zytI, and ShadowGraphicsLayerElement is read through a, b_3, c, d and e. None of these names say what they hold, so anyone implementing a Shape or drawing code has to learn them by rote.

My plan is to rename these at the source and keep the semantics. The context type becomes DrawContext, with getCanvas(), getSize(), setSize() and a transform property, and the outline method becomes createOutline. The shadow element fields become elevation, shape, clip, ambientColor and spotColor. Inside the dispatcher, the clip branch calls context.getCanvas().clipPath directly. The border branch's translate and scale calls go through context.transform. The local names s2, darid, cat, sb, db, cb, nv, aid and t become mutableScope, pool, responseList, the builders, updated, poolKey and updater. I could leave the names alone and add comments, but the tests and every Shape implementer already see the odd names, so renaming the API itself is the only fix that helps them.

Many explicit casts exist only because the compiler could not see useful types. Examples are store.connection.value as StoreConnection, the AdPool, AdResponseList and AdResponse casts, the builder casts, the callbacks cast to LoadCallback and ShowCallback, the onContent lambda cast, and find(p1) as ObservedState?. I expect to drop them, which probably relies on those declarations carrying proper generic types. I still need to check each one. If, for example, the callbacks object is not statically both a load and a show callback, addLoadCallback and addShowCallback will not compile without the casts. Once the casts go, their imports (LoadCallback, ShowCallback, AdPool, AdResponse, AdResponseList, StoreConnection, ObservedState, b0_2) are unused and should go too.

The manifest branch has a few stray calls: sb.getPoolsMap(), db.getAdResponseListsMap(), and a cb.getResponsesList() inside the loop whose result is ignored. I plan to drop them. First I need to confirm they are plain getters with no copy-on-write or other side effect. Otherwise removing them could change which builder instance gets mutated. The order that matters stays the same: copyOnWrite runs before instance.setResponses, so an already built list is never altered. The fallbacks stay too: a missing pool or list returns the input manifest, and no match still rebuilds an equal copy.

The rename ripples outward. CanvasTransform takes a DrawContext and uses getCanvas(). DrawingScope.currentDrawContext returns DrawContext and size() uses getSize(). CanvasDrawingScope builds a DrawContext, and the brush draw lambda uses getCanvas(). The Shape implementations in DrawingJobsTest and UiJobsTest override createOutline, and UiJobsTest passes DrawContext().transform where it passed b0_2().b_3. Any other Shape implementer or user of ShadowGraphicsLayerElement fields elsewhere in the project still needs a sweep.

For tests, the existing clip-path case is the key guard. A layer draws red, sets the size to 1 and throws. The canvas must still be restored to a save count of 1, and the size must go back to 7. Clipping must also hold, so the pixel at (15, 15) stays clear when clipping is on. The border test should still give the same pixels through the createOutline path. The drop-target cases should still return the same traversal actions, and manifest state updates should move only matching state-3 responses to state 2.